The Robolectric UI tests press buttons with performClick(), which skips the real touch path. A control that is hidden, disabled or covered still "works" in tests, so the tests can pass while a user cannot tap it. Tests should click only as a user could.

Each test, here the LeaveMeetingTest that ends the meeting as host, finds a view and calls performClick() on it directly: first iv_leave in the MeetingActivity, then end_meeting_tv in the LeaveMeetingDialogFragment. That calls the click listener no matter whether the view is shown, enabled or attached. So a test can drive a flow that a real user could not reach. I want one shared helper, PairingTest.tap(View), that every test uses in place of performClick(). Then any check of whether the view is actually tappable lives in one place, probably as an assertion on visibility and enabled state before the click, or a dispatched touch event.

The change is mechanical. Every performClick() call in the UI tests becomes PairingTest.tap(...) with the same view argument. That covers leave meeting, meet now, presentation, camera control, proxy login and the rest, so no file keeps the old shortcut. The Start.follow calls and the assertions stay as they are. The tests should still pass: the host ends the meeting and Room.get().meeting.status returns to Meeting.IDLE. A view that becomes unreachable should now make its test fail.